The report-a-problem screen sends its reports through network call and callback types with unclear one-letter names such as d0, l, g.d_2 and g.b_2, and reads the status code through a method named b(). Nobody can tell what these do without digging, so the screen is hard to read and maintain. The survey screen and the floating lookup service have the same problem. The network code on this screen should use the ordinary Retrofit and OkHttp types it is built on. Its behaviour stays the same: a toast on a 200 response, and the screen closes after any response.

Today both submitPhoneReport and submitEmailReport build a request from the dictionary API. Each passes the report type, the content, the phone number or the email, the timestamp in epoch milliseconds, and the rpfss_id string resource parsed with Integer.parseInt. The request is started with a call named a(), and the result goes to an anonymous g.d_2<d0> callback. Both of its methods are also called a, told apart only by their parameter types: one takes an l<d0> response and one takes a Throwable. The success method shows the "Problem reported" toast when response.b() equals 200, and it calls finish() whatever the code is. The failure method is empty.

These names are the whole problem. d0 and l stand for a raw response body and a typed response, and g.d_2 and g.b_2 stand for a callback and a call, but nothing in the code says so. I want to write the code directly against okhttp3.ResponseBody and retrofit2's Call, Callback and Response. That means enqueue in place of a(), onResponse and onFailure in place of the two a overloads, and response.code() in place of b(). A thin wrapper around the unclear types would keep two names for the same thing, so I am not adding one. The API interface probably needs the same clean-up. The report methods get clearer names, submitReport for the phone report and submitFeedback for the email report, and the interface declaration must change to match. I still need to check that file and every other caller.

The same change is needed in SSurveyActivity, where the survey call becomes submitSurvey, and in FloatingViewService. Its pendingCall field becomes a Call<List<WordRetroModel>>, and there c() and a() become isSuccessful() and body(). That service also starts lowercasing the English word before it saves a meaning to the cache. That is a separate behaviour change and should be reviewed on its own terms. Some of the other files probably still import the unclear types, so I will search for remaining d0, g.l and a(...) uses.

A test should fix the behaviour in place. A 200 response shows the toast and closes the activity. A response with any other code, for example 404, shows no toast but still closes it. I would also check that the timestamp goes out as getTime() milliseconds and that a numeric rpfss_id parses.